When a user switches question tabs while a list request is still in flight, the late reply is handled as if it belonged to the newly selected tab. A late success can put the wrong tab's questions into the list, and a late failure resets paging for the wrong tab. A reply for a tab the user has left should only stop the refresh and load spinners.

QuestionListCallback only holds a reference to the fragment. On success and on failure it reads fragment.questionTab at the moment the reply arrives, not the tab the request was made for. On failure it resets pageIndexList[fragment.questionTab - 1] and questionDefaultPageIndex to 1. So if the user has switched tabs, the new tab's paging is reset. The success path probably also writes into the current tab's list and page state. The fix is to record the tab when the callback is built, since the callback is created for that request, and compare it with fragment.questionTab when the reply comes back. I could key staleness on a request counter or cancel the pending request when the tab changes. But the tab value is already there, and capturing it changes only this class.

When the tab no longer matches, success returns early after calling onFooterLoadComplete and onHeaderRefreshComplete, so the spinners don't stay stuck. Failure skips the paging reset but still stops the spinners, closes the progress dialog and refreshes the adapter, all as before. Switching away and back before the reply arrives would still match, so the reply is used. That is acceptable. A test should fire a request, change questionTab, deliver success or failure, and check that the lists and page indexes are unchanged and both spinner-complete methods were called.